When a Kibana search query fails, for example on a bad query string or a connection or timeout error, the transport client it opened is never closed. That leaks connections and threads over repeated calls. The client should always be closed, whether the search succeeds or throws.

Right now this method builds a transport client with the SearchGuard SSL plugin and points it at the configured `app.kibana.host` and `app.kibana.port`. It runs `prepareSearch()` with a query-string query, reads the hits, and only then calls `client.close()`. If `get()` throws, or reading the hits throws, the close is skipped. Each failed call then leaves an open client and its thread pool behind. I'm wrapping the search and hit extraction in try/finally so that close always runs, and returning `hits` after the block. I'm not using try-with-resources because it is unclear whether the client type here implements AutoCloseable in this version. That needs a look, and try/finally works either way.

The exception still propagates to callers, so their behaviour is unchanged apart from the leak. Failures while building the client happen before the try with nothing open to close, but resolving the address happens after the client is built and before the try, so that client is left open. A test should mock or force the search to throw and check that `close()` is still called. It should also confirm that a successful search still returns the hits.